Several views load pictures through a class and methods with unclear names (`d_2.a().a(...)`), which makes the code hard to read and maintain. Every image-loading site should call the Universal Image Loader `ImageLoader` API by its real names, with display behaviour unchanged.

In `TeamSportsmanHolder` the bind code loads the team's image into `clubImageView` only when `getTeam()` is non-null. It then always loads the sportsman's image into `sportsmanImageView`, and both go through `d_2.a().a(url, view)`. I plan to call `ImageLoader.getInstance().displayImage(url, view)` directly. The loader is a singleton and this is its display call, so I don't think a project wrapper adds anything. Direct calls are also what readers of the library docs expect.

The same pattern appears in `TeamRoleView`, `RoleView`, `TopSportsmanView`, `MatchHolder`, `RaffleAdsView`, `SportsmanAdsViewHolder`, `GameStateView` and `GamePlayerHolder`, so I'll change them together. Where options are used, `c_2.a_2` and `.a()` become `DisplayImageOptions.Builder` and `.build()`. `TextFormatter.createStubImageOptions` probably needs its return type updated to match, and that still needs a look.

No conditions should move: the null-team guard stays, so the club image is still left alone when there is no team. A test should check that binding a sportsman with and without a team requests the same URLs into the same views as before, and the build must compile everywhere the old import was used.